The member info screen is hard to read because many of its local variables and fields have vague or misleading names. memberNoText holds the member count. bundle is the saved instance state. dm and conf are abbreviations. position is really an advertisement index. leaveInfo is the outgoing leave request. retry actually counts attempts. groupTables is the list of groups. Rename these so each name states what the value is. Behaviour must stay exactly the same: same views, same request fields, same retry limit, same ad rotation, same group removal.

This activity wires up views in onCreate and scales them inside a runnable. It also rotates stored advertisement images, sends a leave request, and rewrites the group table after leaving. It works, but the names make a reader stop and guess. The field memberNoText is bound to tv_memb_no, and populateMemberList fills it with members.size(). The "No" reads like a member number, when the field really shows a count.

The same problem runs through the rest of the file. In showAdvertisement, the local called position comes from storage.getAdIndex(). It is used as the ad row Id in the query, then compared against the row count to decide whether to store adIndex+1 or wrap back to 1. Calling it a position hides that link, and the comments say "position" too. In the leave flow, leaveInfo is the JSON body posted to AppConfig.baseUrl, so it is a request, not information about a leave. The counter retry is incremented after every call, including the first. The loop stops once it reaches 3 or a non-null result comes back. So it counts attempts, not retries.

I'm choosing a plain rename and nothing more. The code does invite other cleanups: the adIndex+1 spacing, the manual index loop that removes the first matching group, and the members.size() + "" string building. Touching any of those would mix behaviour risk into a readability change. I'll rename memberNoText to memberCountText and bundle to savedInstanceState, which is the usual Android name. I'll rename dm and conf to metrics and configuration, and the scaling locals txtTitle and imgButton to titleText and menuButton. The view bound to R.id.txtButton gets MemberInfo.this as its click listener, and it is the title-bar button, so menuButton fits it better than a generic image name. position becomes adIndex, leaveInfo becomes leaveRequest, retry becomes attempts, and groupTables becomes groups. The resource ids such as tv_memb_no and txtButton stay as they are. Renaming them would mean layout changes, and this work is limited to this class.

Edge cases mostly come down to making sure every use moves with its rename. memberNoText is used in onCreate, in the scaling block, and in populateMemberList. Missing one would not compile, so the compiler catches that. Shadowing is the bigger risk. adIndex, metrics, configuration, groups and attempts must not collide with fields or outer locals that this code can see. I still need to check the class and HomeBaseActivity for any field with those names. A local metrics shadowing an inherited field, for example, would compile but confuse readers. For the same reason, I need to confirm that memberCountText is not already declared.

The JSON keys ("ver", "action", "dev", "type", "gid", "member_id", "username", "password") and their values stay the same. The do-while still stops at three attempts or the first non-null result. The ad logic still wraps to 1 once count() is below adIndex + 1. The group loop still removes only the first match and skips when groupId is null, then calls deleteAll and insertInTx with the filtered list. I'll update the ad comments to say "ad index" so they match the new name. Because the renamed field is private, nothing outside the file should reference it, but a quick search is cheap.

Any test should pin down that behaviour is unchanged. The member count view shows the list size. The leave request body carries the same keys, and posting is attempted at most three times. The ad index advances to adIndex+1 while the count allows it and otherwise resets to 1. Leaving a group removes at most one matching row. For a pure rename, a clean build plus a manual run through these flows is probably enough.